Across the fragments, toolbar setup and view visibility calls pass bare integers such as 0 and 8, and Realm queries are declared raw and cast by hand to the model type. Readers have to know that 0 means visible and 8 means gone, and the casts hide type mistakes. The code should say what it means and let the compiler check the query result types, with no change in behaviour.

In FieldFragment, onToolbarAttached calls setupToolbar(0) five times: for visibility, navigation icon, click listener, background colour, and optionally the title. The 0 is View.VISIBLE, and that is exactly what the explicit setVisibility call passes as well, so spelling it View.VISIBLE makes this clear. Other fragments do the same with 8, which becomes View.GONE, and SquadCategoryFragment uses 1 for a drawer lock mode, which becomes DrawerLayout.LOCK_MODE_LOCKED_CLOSED. The values don't change, so runtime behaviour stays the same. I'm keeping the repeated setupToolbar calls for now rather than caching the returned toolbar. What setupToolbar does with the argument each time probably deserves a separate look, and folding that in here would make this more than a readability pass.

In onViewCreated the query is a raw RealmQuery, and findFirst is cast to Squadre. Typing it as RealmQuery<Squadre> drops the cast and brings back compile-time checking. The same applies in PlayerUtils and DashboardFragment. The missing null check on squadra stays as it is, so teamId still has to match a stored team. Nothing new needs a test. The existing screens just need to show the same toolbar and visibility states as before.